When a CourseView is reused for a different course, it can still look checked from the course it showed before. Its confirmed state is only ever set to true, never cleared. Observers from earlier bindings also stay attached, so they keep reacting on behalf of old courses. A rebound view should show only its current course's selection and react only for that course.

Today, each bind of an eligible course sets confirmedData to true when the course equals preselected and otherwise leaves it alone. A reused view that was checked therefore stays checked for a course that is not preselected. Each bind of an eligible course also calls confirmedState.observe with a new Observer wrapping CourseCheckListener3 for the current course. Nothing removes the earlier ones, so every previous course's listener probably keeps firing on each change. The ineligible path does not remove them either. I'll clear the value only when it is currently true, which avoids an extra emission when it is already false or unset. The same reset goes into the sibling views CourseItemView and CourseItemView2.

For the observers, I'll keep a reference to the current one in a nullable field. At the start of every bind I remove it and null the field, whether or not the new course is eligible. Then I register the new observer only in the eligible branch. Keeping the reference is better than removing every observer from the LiveData, because that would also strip observers other code attached.

One edge case is the order of operations. The value is set before observe, so the new listener will receive the current value on attach if the owner is active. Tests should rebind a checked view to a non-preselected course and expect false. They should also check that after several rebinds only the latest course's listener fires, and that binding an ineligible course leaves no observer attached.